The app's server address is hard-coded in many places. This screen alone builds five request URLs from a literal host: the device-relation upload, the port, pipe-slot and device update fetches, and the file download. Other classes repeat the same literal, and they do not agree: some point at one host and some at another. That makes it impossible to aim the app, or a Robolectric test run, at a different server without editing code. I want every HTTP and WebSocket call to use one configured address that can be overridden at run time, and otherwise falls back to the app's usual server.

In MainActivity every network call builds its URL from a literal scheme, host and port. That covers the saveDeviceRelation post through OkHttpUtil, the three HttpGet fetches for getUpdatePorts, getUpdatePipeslots and getUpdateDevices, and downloadNewFile, which puts the host in front of a relative path it is given. The same pattern is repeated in HttpRequestController, in LoginActivity's gServerHostUrl, in PortsActivity's savePorts call, in HttpImpl's Retrofit baseUrl and in WebSocketService's ws URI. The literals are not consistent. MainActivity and HttpImpl use one host, while LoginActivity, HttpRequestController, PortsActivity, WebSocketService and the existing AppConfig.SERVICE_ADDRESS use another. So the app can talk to two servers at once depending on the screen, and there is no single place to change that.

AppConfig already holds SERVICE_ADDRESS, so I make that the one source. It reads a JVM system property and falls back to the current default. Every call site then concatenates its path onto it. I could point MainActivity at HttpRequestController.gServerHostUrl or LoginActivity.gServerHostUrl, since it already imports both classes. But those are themselves duplicates, and tying one activity to another activity's constant is the wrong direction. Instead I keep those two fields as aliases of AppConfig.SERVICE_ADDRESS, so any code that still reads them keeps working.

There is a behaviour change I must own. Calls that used the other host, in MainActivity and HttpImpl, will now go to the AppConfig default. That is the point of unifying, but it deserves a check against the deployed backend.

There are also edge cases. SERVICE_ADDRESS has no trailing slash, and every path I append starts with "/". downloadNewFile probably receives a path that begins with "/", though the callers still need a look. Retrofit is strict about baseUrl form, and a bare host with port and no path should be accepted. For the WebSocket I derive the scheme by replacing a leading "http" with "ws", which also maps https to wss. Because the constant is static final and read when AppConfig is initialised, the property has to be set before that class loads. Setting it later in a test will have no effect. The static final fields in LoginActivity and HttpRequestController are initialised from it when their own classes load, so they inherit the same timing.

A test should pin down three things. First, with the property unset, the URLs MainActivity builds start with the default address. Second, with the property set before class load, every request, including the download and the WebSocket URI, targets the override. Third, no code path still carries a literal host, which I will also confirm by searching the project for remaining literals.